The stored login zone ("divide") is read and written through several differently named AppConfig accessors: getDivide/setDivide, getDivideId/setDivideId, getCurrentDivide and getLoginZone. Call sites disagree on which one to use, so it is hard to tell whether they all mean the same value. The login, push and zone checks should all use one clearly named accessor pair for this setting.

In this QQ login screen, the divide value is read when the screen is set up. There, 2 selects the two-zone label and any other value the one-zone label. It is written back only after the server answers, and only if it differs from what AppConfig holds. It is also read once more into the Bundle under the "divide" key. All of this goes through getDivide/setDivide. Elsewhere the same setting appears as getDivideId in LoginViewModel and AccountLoginFragment, getCurrentDivide in BasePush and Push, and getLoginZone in Push's checkIfSameZone. I settle on getDivideType/setDivideType as the single name and move every caller to it. Keeping one old name and turning the others into thin wrappers would leave the same confusion in place.

The edge cases stay as they are. The write still happens only when the value changes, and the "divide" key in the Bundle keeps its name, so whatever receives it is unaffected. I still need to check that the old accessors really backed one stored value before I merge them. If getLoginZone or getCurrentDivide read something different, merging them would change behaviour. A test should confirm that a zone picked here is what the push zone tag and the same-zone check then read.